The main menu activity leaks resources in several places. Each time the screen resumes, it creates a single-thread executor for favorites sync, and fetching user notifications creates another. Neither executor is ever shut down, so their threads stay alive after the work is done. The notification DAO stays open if inserting server data throws. The input stream opened to decode a chosen avatar image is never closed. Over a long session, or after many resumes, this piles up threads and open handles. All of these should be released properly once their work finishes or fails.

Right now `fetchUserNotifications` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. The resume path does the same for `synchronizeFavorites`. A single-thread executor's worker thread is not a daemon and does not time out. So every resume leaves two idle threads parked forever. Inside the notification task, `dao.open()` is followed by `insertFromServer` and then `dao.close()` with nothing protecting the close. An exception from the insert skips the close and leaves the database handle open. The avatar path passes `getContentResolver().openInputStream(chosenImageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream.

For the executors, I keep a reference and call `shutdown()` right after submitting. `shutdown` still lets the already queued task run to completion and then lets the thread exit, so behavior stays the same. I don't switch to one shared executor field. That would mean lifecycle handling in `onDestroy` and would change concurrency semantics, since a sync and a notification fetch would queue behind each other. For the DAO I wrap the insert in try/finally so `close()` always runs, and the existing catches still see the exception. For the image I use try-with-resources around `openInputStream`. `openInputStream` can return null, and try-with-resources tolerates a null resource. The null bitmap case still falls through to the scaling code and the existing catch, as the comment there describes. The stream now closes before the bitmap is used, which is fine because decoding has finished by then. This needs a `java.io.InputStream` import and an `ExecutorService` import.

A test should check a few things. After the notification fetch and favorites sync finish, their executors report `isShutdown`/`isTerminated`. A failing `insertFromServer` still results in the DAO being closed. The avatar stream is closed both when decoding succeeds and when it fails.